On the PayController page, picking a channel under "more" only updates the selected group in the model. The view's current channel and pay state stay as they were. Picking a kudian also sets state 4 in the controller instead of showing the kudian's amount on the voucher row. Both pay pages should offer the same channel chooser, and the row should reflect whatever is picked.

Right now onChannelSelected in PayController calls payContext.channelGroup.select(channel) and nothing else. The view never hears about the new group and never refreshes. The cashier controller no longer has its own "more" chooser built on an AlertDialog, and ChannelHelper now has chooseChannel as a chooser both pages can share. I'll route the callback through ChannelHelper.chooseChannel with payContext.channelGroup.channels. In the consumer I select the picked channel, call view.setmCurrentGroup(picked) and then view.refreshPayState(), so the model and the view stay in step. This avoids a second hand-rolled dialog in this file.

For the kudian branch, I'll drop the controller's view.setmCurrentVoucher(null), state.state = 4 and refreshPayState and call view.setmCurrentKudian(state.kudian) instead. That method fills the voucher row with the amount, sets state 4 and refreshes, so the row shows the kudian rather than going blank. The bounds check stays picked < vouchers.size() + kudians.size() with a null check on kudians. A test should check two things. First, that a picked channel ends up as both the group's selection and the view's current group. Second, that picking a kudian leaves state 4 with its amount shown, and that an index past the end still clears the voucher.